Liking a reply in the posting details list only counts if its row is on screen. When the row has been scrolled past, or no child view is found, the like count and liked state stay unchanged. Scrolling back then shows stale data. The like must be recorded in every case.

The method that rebinds one row after a like reads the first visible position. It then checks that the position is not past listView.getLastVisiblePosition(), finds the child view and returns early if it is null. Only after those steps does it fetch the AttentionDataBean for the position, increment agree_quantity and set agreeState. So the data source changes only when a visible row can be rebound. If either guard fails, the like is dropped, and a later getView for that position draws the old count.

The fix is to do the bean update first, right after reading the first visible position and before any guard. The visibility check and child lookup then only decide whether to refresh a view. I don't want to call notifyDataSetChanged instead, because the whole point of this method is to avoid refreshing the whole list. The +2 child-index offset stays as it is. A test should like an item positioned past the last visible row and assert that the bean's count went up by one and agreeState is true. It should also check that a visible row still gets exactly one increment, not two.